The permission-result handler checks the record-audio permission name twice, once paired with the result and once alone. That makes the branch harder to read than the write-permission handling above it. It should check the permission once and then branch on granted or denied, with exactly the same behaviour as now.

Right now the record-audio case in the permission result handler is written as two sibling conditions. The first fires when `_permission` equals "android.permission.RECORD_AUDIO" and `_result` is true, and sets `starter._permis_record` to true. The second, an else-if on the same permission string, sets the flag to false and shows the `textes._getmessage(..., 2)` message through `Common.MsgboxAsync` with the "AudioBOX" title. It works, but the permission test is repeated, and a reader has to line up the two conditions to see that the second one means "denied". The write-permission block just above closes with nested braces, so it is probably already grouped by permission first.

I want to test the permission once and put the granted/denied split inside it, so the two blocks read the same way. This is purely structural. For every combination of permission name and result, the flag values and the message stay the same, and other permissions still fall through to `return ""`. A test should pin down all three cases. Granted must set the flag to true with no message. Denied must set it to false and show the message once. Any other permission must leave `_permis_record` untouched.